Chime voice playback and voice-pack downloads fail badly. A clip file that exists but cannot be read never ends playback: the finish callback does not fire and the player keeps reporting that it is playing. Stopping a chime mid-playback leaves the alarm stream at full volume and keeps audio focus. When a voice pack cannot be downloaded, for example because the server lacks it, the failure is silently ignored and the app goes on as if it worked. The user should see an error instead, and their current voice choice should stay as it is.

In ChimeVoicePlayer, a missing clip already ends playback. The player is released, the callback runs, and play() skips prepareAsync because the player is null. The IOException branch in the external-sound loader is different. It only logs to Log and FileLogger, so the player stays non-null. play() then calls prepareAsync on a player that has no usable data source. Playback probably never completes, and isPlaying() stays true. I want an unreadable file to behave like a missing one. I set soundIndex to sounds.length and call onCompletion(player), which reuses the existing end-of-sequence path rather than adding a second teardown routine. I update the comment above prepareAsync to say this.

stop() currently just releases the player and clears playing. Playback raises the alarm stream to its maximum and takes audio focus, and the normal completion path probably gives both back. An explicit stop skips that, so the user's alarm volume stays at maximum. I guard on playing, then abandon focus and call restoreVolume. The guard keeps a stop on an idle player from restoring a volume that was never saved.

RingtoneDownloadTask catches every exception during the download and then carries on. The streams are closed only on the happy path, a partial or empty file stays on disk, and onDownloadDone applies the pending ringtone whenever the task was not cancelled. A pack the server lacks therefore probably gets "applied" anyway and moves the stored index. I switch to try-with-resources for the streams. In the catch, I delete the output file and return e.toString() so the caller sees a non-null result. onDownloadDone shows a short toast from a new string resource when the result is non-null, and only otherwise takes the existing apply branch. That resource has to exist in the string files. I still need to check that the unzip step after the download is skipped once we return early; returning from doInBackground should cover it.

In the test, playerEndsOnAMissingOrUnreadableClipAPlayerErrorOrAStop grows to four cases. For the unreadable clip I pass the cache directory's path: it exists but cannot be opened as media. The callback must fire and isPlaying() must be false. For the stop case I set STREAM_ALARM to 3 and play default_voice/4.wav. I check that the stream is at its maximum while playing, then that it is back at 3 after stop(). Checking the raised volume first proves the restore does real work.

In the download test, the zip now holds only the file entry, with no separate directory entry. That checks the pack unpacks even when the archive does not list the folder. The unzipper probably has to create parent folders itself, and I need to confirm that before relying on it.

The download test also gains a step for a pack the server does not serve. I click the concise item and confirm the dialog. The test then expects the failure toast, the index still at 3, and the concise download button still visible. Together these show that nothing was applied or marked as installed.